The nav graph's destinations need to read each screen's app bar state and navigation commands from a shared base view model. Right now every screen view model builds its own state and channel straight on `ViewModel`, and destination content has no common type to use. Screen code should keep using `screenState` and `navCommands` unchanged.

Right now `ViewModelHolder` extends `ViewModel` directly. It builds `screenState` from `ui.UiStates.create(new ys.SearchUiState())` and `navCommands` as a new `ui.CommandChannel`, and `appUiState` aliases `screenState`. The nav destination code, which lives elsewhere, needs a supertype from which it can reach both objects. I'm putting that supertype in `app.lambdas`. It holds the state and channel in package-private fields, so those field names don't shadow the `state` or `navigation` packages inside the view models. It also exposes them through protected final accessors. The subclass then just takes its public fields from `appBarState()` and `navCommandChannel()`.

The fields must return the identical instances, not copies, because the destination and the screen have to observe the same state. A test should assert with `assertSame` that `screenState`, `appUiState` and the base's state are one object. Other view models, such as `HomeViewModel`, probably need to move onto this holder. Imports that no longer resolve need a look too.